The chord lyric widget binding exposes its lyric text view as `mLyricTv`. That name uses a member-field prefix and does not match the plain naming of the other public fields, such as `baseView` and `scrollView`. The field should be renamed so the binding's public API reads consistently for the code that uses it.

Right now `ChordLyricWidgetBinding` holds `rootView`, `baseView`, `mLyricTv` and `scrollView`. The constructor takes a `LyricsSignTextView mLyricTv` and assigns it to the field of the same name. The "m" prefix leaks a private-member convention into a public final field. The other bindings in the project probably use unprefixed names, like the `restartTv` and `continueTv` fields in the chord completed dialog binding. I will rename both the field and the constructor parameter to `lyricTv`, so the name matches the view's role and its neighbours. The field's type, its `@NonNull` annotation and the order of constructor arguments stay the same.

The rename breaks every caller that reads `binding.mLyricTv`, so I need to find and update those uses. The `bind` method in this class probably passes the view positionally and needs no edit, but I still need to check that. I should also check whether the layout's view ID matches the new name. A test, or at least a build, should confirm that `bind` still resolves the lyric view and that callers compile against `lyricTv`.